In `TableCategoryChargeDto.getDayStr()`, the builder for the current line of days is named `joiner1`. That name says nothing about its role and is easy to confuse with the outer `joiner`. The method should read clearly, and its HTML output must stay exactly the same.

Today `getDayStr` splits `getDays()` through `Utils.strToList`. It then builds two `StringJoiner`s. The outer `joiner` separates lines with "<br>" inside the HTML prefix and suffix. `joiner1` collects the comma-separated days of the current line. When `i != 0 && i % 10 == 0`, the current line goes into `joiner`, and a fresh builder starts with the current day. After the loop, the last partial line is always added, so an empty day list still gives the wrapper around one empty line. The only problem is the name `joiner1`, which hides the fact that it holds one line. I'm renaming it to `lineJoiner` everywhere it appears. I'm not rewriting the chunking, for example with sublists, because that would risk changing the output. The same kind of rename happens elsewhere (`i`→`suffix`, `v2`→`wholeValue`, `temp`→`room`).

A test should pin the output for several cases. No days should give one empty line. Exactly 10 days should give one line, because index 10 is never reached. 11 days should give two lines, and 23 days should give lines of 10, 10 and 3.